The product detail screen `PrdNotHouseDetails` still pulls the click tracker from the old `track` package. It also takes the back button id and the hint dialog's cancel button id from the chat SDK's R class. Other screens now use the shared `tracking.ClickTracker` and the app's own `prinotor.com.admini.ittade.R` ids. This screen should do the same, so it builds and behaves like its siblings.

Right now `PrdNotHouseDetails` imports `track.ClickTracker`. The same migration moves other screens to `tracking.ClickTracker`, so the old import probably no longer resolves. The `@BindView` on `iv_back` and the `findViewById` for `btn_cancel` in the hint dialog both point at `com.sobot.chat.R.id`. All other ids on this screen come through the plain `R`. I'm switching those two references to `prinotor.com.admini.ittade.R.id`. That matches how `InsuranceOrderActivity` and `MyOrderParticulars` handle `btn_cancel`. I'm keeping the fully qualified form rather than folding them into the local `R`. The local `R` may be a different class, and I don't want to quietly change which resource table resolves these ids.

The risk is the one the sibling code warns about. The screen's layout and the dialog layout must both contain views with these ids under that R class. Otherwise `iv_back` fails to bind, or `btn_cancel` comes back null and `setOnClickListener` throws. I still need to check both layouts. A test should open the detail screen, tap back, then trigger the hint dialog and press cancel. It should confirm that `CommHintCancelListener` runs and that no NullPointerException occurs.